Across the SDK's option and session models, including VibrationTestOptions, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes the JSON mappings hard to read and search for. The annotations should use their real name everywhere, with serialized field names unchanged.

Right now VibrationTestOptions imports SerializedName aliased as c_2 and marks timeout, testCase and stop_on_failure with @c_2. Gson sees the real annotation type either way, so behaviour is fine. The trouble is readability. Anyone scanning the model cannot tell what c_2 is without checking the import, and searching for SerializedName misses these fields. The same alias appears in MultitouchTestOptions, MicTestOptions, NfcTestOptions, CameraTestOptions and the session models Options, TestCase and Check. I'll fix them all together, and probably other files still need a look for the same alias.

The fix is simply to import SerializedName without an alias and use it directly. The JSON keys stay exactly as they are, and so do field targets like @field: in TestCase. Nothing about Parcelable or the defaults changes. A round-trip Gson test is worth having. Serializing VibrationTestOptions should still produce the keys "timeout", "testCase" and "stop_on_failure", and deserializing them should restore the values.